In the location picker, choosing a different city on the left does not reliably refresh the right-hand list to that city's districts. It can keep showing the districts of the previously stored selection or of "附近". The left list can also end up with duplicated padding rows when it is built more than once. The right list should always match the left item just picked.

Today `refresh(boolean isLeft)` ignores `isLeft` when picking the right items. It reads the stored state from `getLiveDataStateOf(TAG)` and uses `cityMap.get(selectedItem.defaultTextThree)`. When that state is null it falls back to the "附近" key. So after a left scroll, the right column follows the new key only if the stored state was updated first, which is exactly what the existing comment warns about. The left click handler already sets `selectedLeft` before acting. The simplest fix is to have `refresh(true)` look up `cityMap.get(selectedLeft)` directly. The stored-state and "附近" paths stay for the non-left case. This is better than requiring `updateLocateSelection` to run before every refresh. I'll update the comment to match.

Separately, the code appends the two blank padding rows to `leftItems` without clearing the list first. If that block runs again, the entries pile up. Clearing first fixes it. One edge case: `selectedLeft` may map to no entry, so the result can be null. Whatever consumes `rightItems` probably needs a look to confirm it copes with that. A test should select a new left city with stale stored state and check that the right list shows that city's items. It should also build the list twice and check the padding count.